The player-state code uses names that hide what the values mean. The number labelled as coins is really the tank's upgrade level: it tops out at 3, it decides how the player's tank is built, and the menu shows it as "Cấp" (rank). The per-player flag called paused is not the game pause, which has its own clock flag; it marks a player who should not get a new tank. Several game-wide fields have similarly misleading names. I want names that say what each value holds. Behaviour and saved progress must not change.

Today PlayerState keeps a coins field that setCoins caps at 3 and leaves alone when given a negative value. startGame passes it to the PlayerSprite constructor and refuses to build a sprite when lives are used up or paused is set. In multiplayer, loadState resets it to 0; in single play it comes from Progress. saveProgress writes it through Progress, which stores it as the fourth entry of the stats array next to level, score and lives, and builds a checksum over all four. So the value is a rank that shapes the tank, not a currency, and paused is a per-player block separate from TankGame's clockStopped. I will call it disconnected, which probably fits how the multiplayer code sets it, but I still need to check its callers.

I will rename rather than add new fields beside the old ones. Storage keeps exactly the same slot and order, so the checksum still matches and existing saves load without any conversion. The cap of 3 and the rule that negatives are ignored stay as they are. Progress.setRank still caps at 3 and, as before, does not reject negatives.

Progress needs the same rename for its field and accessors. TankGame's fields get clearer names too: sounds becomes layers, statusBar becomes battleCanvas, battlefield becomes gameThread, and the menu and connection fields follow. Every caller has to follow, and so does GameEngineTest. A test should pin down that after the upgrade in the menu the player's rank and Progress's rank are both 1, that the menu text still reads "Cấp: 1", and that key input through battleCanvas still pauses and moves the tank.